The data source that reads effects, announcements and imports is hard to follow because of its names. The class property for the effects node is just called `ref`. The announcement loops declare a local `ref` for each announcement's "hits" child, which hides that property. The imports lookup is named as though it held a flag, and the snapshot of the whole effects node is called `mainDb`. Readers have to stop and work out which reference is meant. I want each name to say what it points at, with no change in behaviour, so that future edits to these reads are less error-prone.

Right now the class keeps a public `ref` property that points at "effects/$dir". The constructor sets it, marks it with keepSynced so later reads can come from the local cache, and the effects fetch later reads from it with fetchDataOnce. Both announcement loops then declare `val ref = snapshot.child("hits").ref`. Inside those lambdas, `ref` therefore means the per-announcement hits counter, not the effects node. It is used for the hit transaction and then stored in `value.hitRef`. It works, but the same bare name means two different nodes a few dozen lines apart, and one hides the other.

The cause is naming, not logic, so I want a pure rename. The property becomes `effectsRef`, which matches its neighbours `tagsRef`, `sessionsRef` and `sessionRef`. The local in both announcement blocks becomes `hitsRef`, which also matches the existing comment that it points at the "hits" child and not the announcement itself. In the imports path, `hasImportsRef` becomes `importsRef`, because it points at the imports list for the directory, not a boolean. The lambda parameter `mainDb` becomes `effectsSnapshot`, because it is the snapshot of "effects", not a database handle. I could fold the two near-identical announcement loops into one helper. That is a real change in structure, though, and I'd rather keep this step behaviour-neutral and reviewable as renames only.

There is a trap to watch. `snapshot.child("hits").ref` uses Firebase's own `ref` property on DataSnapshot, and that must not be renamed. Only our local binding changes. Once the property is `effectsRef`, nothing inside the announcement lambdas can silently resolve to the class member any more, which is the point. The transaction is still fired without being awaited, and `hitRef` still gets the hits child. I am not touching that ordering here.

`ref` is a public var, so any caller outside this class that reads `dataSource.ref` will stop compiling. I still need a look through the project for such uses and must update them to `effectsRef`. This belongs to a wider naming cleanup. Alongside it, LocalData's `title` parameters become `key`, and the misspelled `MERGE_DELIMETER` becomes `MERGE_DELIMITER`, which means its users have to follow too.

Since behaviour must not move, a test should pin what the renames could break. Effects should still be read from "effects/$dir" with keepSynced enabled. Imports should still come from "imports/<dir>" and merge the effects of every listed flavour. Each delivered announcement's `hitRef` should still point at its "hits" child, and the transaction should still run only when `shouldRegisterHit` is true. If those pass and the project compiles, the rename is sound.